The edit-profile action on the home finish-profile card still calls the old event reporter, toast and top-activity APIs. Other call sites are moving to the unified analytics, toast and app-state APIs. This click should be reported the same way as other widget clicks, with unchanged behaviour for muted users.

Today InitClickEditProfileAction checks UserInfoServiceManager.getUserStatus2(). A status of 200 means the account is muted, and then it shows a toast through ToastHelper2.show. In every other case it navigates to "personal_info_edit_page" using AppStateObservable.getTopActivity() and reports the click through EventReporter2.report. Other files are moving in the same sweep: reporting goes to Analytics, toasts go to ToastHelper2.showText, and the top activity is read from the topActivity property. EditProfileClickAction, the sibling handler for the same card, is being moved from EventTracker2.track to Analytics.reportClickWidget for this click, so I use that same call here. That makes both handlers report the edit_profile click as a widget click, and Analytics.reportExposePage does not fit a click.

The PageParams chain keeps the same values: page "PageHome", card "finishProfile_card", action "edit_profile". The event stays inside the else branch, so muted users still get the toast and no event. The getUserStatus2 check stays as it is. A test should check two things. When the status is 200, the toast appears and nothing is navigated or reported. For any other status, navigation happens and exactly one click-widget event is sent with those three values.